The identity-info result handler on the OTV information screen no longer lines up with the screen's current state, effect and model APIs, so the screen cannot build. When loading identity info errors, the user should see the error and be taken back off the screen, with the loading indicator hidden. On success, loading should be hidden and the form prefilled as before, including birth date and identity type.

Right now handleIdentityInfoResult builds ShowError with a showModal argument. It updates state through ViewBindingInflater.onErrorState and ViewBindingInflater.onSuccessState, whose purpose here is unclear. It constructs DateModel with server and ui, and calls Reason().findCancelReasonById with cancelReasonsList and id. The view model now calls this function as handleIdentityInfoResult(it, this). Its state uses loading and showFail, and identity types live in identityTypeList. So the handler should speak that same vocabulary. For the Error branch, the effect carries shouldBack = true so the screen leaves after showing the error, and state becomes copy(loading = false). I write the state update as a plain copy lambda instead of another shared holder object. It is clearer, and it only touches loading. In the Success branch I also clear loading before the early return. That way a Success with null identityInfo still hides the spinner and leaves the form fields alone. The comment there still says onSuccessState, so it probably needs a wording update.

The Fail branch stays as it is. DateModel becomes serverDate/UIDate, and findCancelReasonById becomes cancelReasons/idToFind; I need to check both against their declarations. Tests should pin several things. Error should emit ShowError with shouldBack true and set loading to false. A null-info Success should only clear loading. "01.02.1990" should keep the raw serverDate while the UI date is converted from the dashed form. identityType should resolve from identityCardType against identityTypeList.